Opening the "modify my info" screen fails once its profile form tries to get a UserViewModel, because the activity's dependency container cannot provide one. Users cannot edit their profile. The screen should open and show the form normally.

ModifyMyInfoAct overrides initKodeinModule. It calls super, gets the ILoginRouter from ARouter at "/login/router", and imports only that router's kodeinModule. The profile form it hosts, ModifyUserInfoFrag, injects UserViewModel. That binding probably lives in userModule in com.quanetia.xindao.ui.user. It is not part of the login module or whatever the base activity sets up, so resolution fails when the fragment asks for it.

The smallest fix is to import userModule into the same builder, next to the login module, and add a comment saying which fragment needs it. I still need to check that userModule declares no bindings that overlap the login module or the base module. If it does, Kodein will reject the duplicates unless overrides are allowed. A test should open the activity and confirm that the fragment resolves UserViewModel without a DI exception.